The logout click listener still reaches the fragment's activity through getBaseActivity2. It should use the fragment's standard getBaseActivity accessor for both the confirmation dialog and the logout call, so that logout keeps working once the odd-named accessor is gone.

When the logout view is tapped, onClick fetches a BaseActivity from the fragment using getBaseActivity2 and uses it to build the AlertDialog that asks "are you sure". The positive-button listener then calls presenter.logout on moreFragment.getBaseActivity2(). The name getBaseActivity2 is unclear next to the fragment's regular getBaseActivity. I'll switch both call sites to getBaseActivity so the listener depends only on the normal accessor. I am assuming getBaseActivity returns the same BaseActivity; that still needs a look in the fragment class.

Both places have to change together. If I change only one, the dialog and the logout call could get their activity from different accessors. The presenter null check and its throwUninitializedPropertyAccessException path stay as they are. A test should check two things: tapping the button opens the confirmation dialog on the fragment's activity, and confirming calls presenter.logout with that same activity.